A value line caches whatever location it last parsed, and the world-taking and world-less location getters share that cache. Once one of them has parsed a value, the other returns the cached object, whatever world the caller passes. So reading the same offset key with one world and then with another gives back the first world's location. Each call should honour its own form of the value and the world it is given.

Today getLocation(def) and getLocation(world, def) both begin by returning `cached` if it is any Location, and isLocation and isLocationNoWorld also answer true from any cached Location. The cache is a single field, so the key is read the first way it is asked for and every later call gets that result. The comment in getLocation(def) even says the location is returned by both overloads whatever world is passed. A config test that reads "offset" with one world and then another exposes this: the second call gets the first world back.

I'll keep the single cache but record how the cached location was made, in a `noWorld` flag set whenever either overload stores a result. The world-less path reuses the cache only when the flag is false. The world path reuses it only when the flag is true and the cached world is the same instance as the one passed. Otherwise it reparses and overwrites. A per-world map would avoid the churn of switching worlds back and forth. But a value line is usually read one way, and a flag is enough. The two isLocation checks only trust the cache when its flag matches, and otherwise fall back to the BukkitUtil checks. Failures still aren't cached, so def comes back and the prior cache stays. A test should read the same key with world, then other, then world again, and check getWorld each time. It should also check that a world-less read after a world read still works.